The start page sections view model no longer matches the reworked section-block and list-builder APIs. Block data classes, filter builders, the curated/date filter enums and the news source model have all been renamed or reshaped, and appointments now come from a different loader. Because of this the view model does not build. It needs to be brought back in line so the start page shows the same blocks as before, with the same titles, fallbacks, filters, ordering and tracking. Each block's "see all" filter must still carry the same categories, sources, locations, curation and date scope.

Today the view model builds every start page block through a long `when` over the section block type. Each branch queries Realm, then wraps the results in that block's data object and calls `createSectionsFor`. The data objects are still built with the old generic shape: `title`, `entities`, an explicit `maxItems = null`, and a `builder` lambda that calls methods such as `categoryIds`, `sourceIds`, `newsTypes`, `showDate`, `curated` and `favoritesOnly`. Event and job blocks read their settings through getters like `getSectionTitle()`, `getShowDate()` and `getSashColor()`. Appointments are loaded through `AppCore`'s appointment repository. The curated setting is compared against `CuratedFilter` from the event dates package.

None of that fits the block classes any more. Each data class now names its fields for its own content: `sectionTitle`, then `organizations`, `newsItems`, `eventDates`, `trademarks`, `products`, `jobOffers` or `promotions`, plus a per-type `…ListEntityTypeFilter`. `maxItems` is gone from all of them, so I probably drop it and rely on the default being unlimited. I should confirm that default. Block settings are now properties (`sectionTitle`, `listMode`, `curatedMode`, `sashColor`, `textColor`, `subtitleColor`). The curated enum is `ListFilter` in the catalog package, and the date enum is `EventDateListPage.DateFilter` instead of `Scope`. `MyScheduleBlock` loses its `expanded` argument and its data class is `Data`. `NewsListSection.Data2` becomes `Data`. The banner takes `pageItemId`. News items expose `newsSource` with a `name` instead of `sourceInfo` with a `title`. Appointments come from `AppHolder`'s `listItemLoader`, so the `AppCore` import goes.

I am keeping each branch's query logic exactly as it is and only re-mapping names. The alternative would be to lean on the old getters or alias the enums, but that would keep two vocabularies alive. The behaviour that matters stays as it is, so only the wiring should change. That behaviour includes: the curated rule (`ALL` adds no condition, `CURATED` matches true, anything else false), the FUTURE_OR_ALL 15-minute end-date cut-off with its fallback to the full query when empty, the news-source dedup, blank-name filter and stable favorites-last sort, and the title fallbacks from string resources.

A few mappings are not purely cosmetic, and I want to be explicit about them. The event-dates filter is now a receiver lambda using `withScope`, `withCuration`, `withCategories` and `withLocationNames`. The favorites-only option has no direct counterpart: on the event list builder it is the header flag, so `favoritesOnly` maps to `enableHeader()`, and I'll leave a comment saying so. The event-dates data no longer takes `backgroundColor` or `landscapeOnly` but gains `sashIconResId`. Whether the dropped values are now handled inside the block still needs a look. For the channel block, `channelId` is fed from `sectionBlock.title` rather than `streamInfo.channelId`, and the field names become `url` and `sectionTitle`. I'll double-check that the block's title really holds the channel id. The exhibitor section's data takes `sectionTitle`, `eventDateData` and `exhibitorData`.

Outside this file, the start page fragment is being moved to `hostActivity` and to the new page title properties. `OrganizationBlock` gains an optional `organizations` list of category ids. That list isn't read here yet, so the organization categories branch keeps passing its grouped map as before.

Tests should pin down the following. Each block's data carries the expected title, including the null-title fallback and the organization-news title when the only news type is ORGANIZATION. The filter lambdas forward category, source, type and location ids. ALL curation adds no Realm condition. The FUTURE_OR_ALL cut-off keeps an event ending inside the 15-minute window and drops one ending before it. Stories show one item per source, skip blank source names and put favorites last. The favorites-only setting ends up enabling the event list header.